The branch guidance screen (the page showing the venue's name, address, distance, arrival-guide banner and map, with "go here" and chat actions) no longer fits the base activity it extends. It still overrides hooks and uses members that the base class no longer offers, so it does not build. Bring the screen in line with the current base activity API, as other screens are being brought in line, while keeping its behaviour: same title, distance hiding when no location is known, the two actions, the banner of venue images, and the map following the activity lifecycle.

Right now the activity overrides isEdgeToEdge and getPageTitle, reaches its views through binding and its view model through viewModel, and hands two inline GuidanceClick instances to goHereText and chatLayout. The banner is set up wholly inside the callback of viewModel.getBranchImages. That callback adds the lifecycle observer, sets the RectangleIndicator, the 64 selected width and right gravity, and then sets a GoBranchBannerAdapter. Every map lifecycle method forwards to binding.mapView after calling super. The base activity now has a different surface, like the one ProtocalListActivity is moving to. There the title is a toolbarTitle property and the hooks have new names, so this class fails to build.

The fix is mainly a rename. The title becomes an override of the toolbarTitle property, returning the same titleText. Every binding access becomes L(), which is the layout accessor the base class now gives. What L() stands for is unclear from its name alone, but it returns the same generated views. viewModel becomes vm. Nothing in the base class declares isEdgeToEdge any more, so I drop the override modifier and keep the method. Whether the base still takes edge-to-edge from some other hook for this screen needs a look, because ProtocalListActivity switched to isImmersive. In initView I keep the status bar calls and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN as they are.

For the click handlers I pull the logic into a named listener, BranchGuidanceClickListener. It takes the activity and an index: DEFAULT_INDEX (0) for go-here and 1 for chat, the same split as before. It probably lives outside this class and has to compare against DEFAULT_INDEX, so that constant loses its private modifier. I could keep lambdas inline, but the other screens in this pass use small named listener classes with an index, such as ProtocolOpenListener 0, 1, 2. Matching that pattern keeps the code consistent.

For the banner, the indicator, selected width and gravity do not depend on the images, so I set them on L().banner at once instead of in the callback. The result handler becomes GoBranchGuidanceLambda(this, 0), passed to the a(this, …) extension. That handler probably still ties the banner to the activity lifecycle and sets the adapter with the returned images. The comment I leave says so, but I need to make sure the lifecycle observer is really added there and not lost in the move. Setting the indicator before any adapter exists should be fine for the banner widget, but it is worth checking on a device. An empty uuid is still sent when there is no venue, as before.

The rest keeps its logic. The distance text goes GONE when Constants.currentLocation is null and is VISIBLE otherwise, with the formatted distance set either way. The map still comes from L().mapView.map!!, so a null map still throws. The lifecycle overrides still call super first and then forward to the map view with a safe call. GuidanceClick is probably no longer used after this, and any other code that calls getPageTitle or the old click class here needs checking.

A test should first check that the screen builds and that the toolbar shows the go_branch_guidance string. It should check that the distance view is hidden when no location is recorded and shown when one is. Tapping go-here and chat should trigger the index 0 and index 1 paths. Once images arrive, the banner should show with a right-aligned rectangle indicator and be bound to the activity lifecycle. Pause, resume, stop and destroy should still reach the map view.